Tapping a relative link in a message opens the wrong page whenever the path contains the region code anywhere else. For region "in", a link like "/inbox/x" loses characters and becomes "box/x". Only a leading region segment should be removed, so that other paths open correctly in the web view.

Right now, when the message does not start with "http" (a case-sensitive check), the handler builds the URL from UrlUtils.getShopBaseUrl() plus the message with every "/" + LocaleUtils.regionCode occurrence stripped by StringsKt.replace. For region "in" that turns "/in/cart" into "/cart" correctly. It also wrecks "/inbox/x" and any path that repeats "/in" further along. I'll build the prefix once. I'll strip it only when the message starts with the prefix followed by "/", cutting exactly prefix-length characters so the slash that follows is kept. Otherwise the message is appended unchanged. I'm requiring the trailing slash instead of a bare startsWith on the prefix because that would still break "/inbox". The cost is that a bare "/in" with no trailing slash is no longer stripped. I'll update the comment to say this.

Tests should pin down that "/in/cart" gives base + "/cart", and that "/inbox/x" and "/a/in/b" pass through unchanged. Absolute "http…" messages must also stay untouched.